On a fresh install, the splash screen never shows the guide pages, even when the lunar setting is on. It goes straight to the home screen. New users should see the guide on first launch until they reach its last page, and not afterwards.

In init(), BSplashActivity reads "isFirstIn" from its SharedPreferences with a default of false. On a fresh install nothing has been stored, so isFirstIn is false and the !isFirstIn branch sends the user home. The guide appears only if something has already written true, which a new install never does. That inverts the meaning of "first in". The fix is to default the read to true. A missing key then means first launch, and the guide shows while LanguageUtil.isLunarSetting() holds. I prefer this over writing true somewhere at startup, because a startup write would need its own "already set" check and would just move the same problem.

What else has to change: the guide's last page must store false under the same preferences name and key, or the guide returns on every launch. That needs a look. I also update the comment. Tests should cover three cases. With no key and lunar on, the guide appears. With false stored, the app goes home. With lunar off, the app always goes home.